The main screen sets up the Facebook Audience Network SDK but never creates or loads an interstitial ad. The interstitial slot is therefore never filled, and anything that later tries to show it has nothing ready. Load an interstitial at startup, and have a handler react to its events. Separately, the screen needs handles on the readings area and the chart area, so that code can act on those sections as a whole.

In its startup path, MainActivity calls AudienceNetworkAds.initialize(this) and then goes straight on to register a receiver for ACTION_BATTERY_CHANGED. No InterstitialAd is built there, so the interstitialAd field, which is probably declared elsewhere in the class, is never given a loaded ad. I will build it right after the SDK is initialized, using the placement id from R.string.fb_interstitial. I will attach a listener and call loadAd() so the ad fetches in the background while the user reads the first values. I am putting the listener in its own class, InterstitialAdHandler in app.charging, next to the existing BatteryCurrentReader and StartupTask helpers, rather than writing an anonymous listener inline. The handler takes the activity so it can reach state such as adShowCount. That string resource has to exist, and the handler's callbacks still need to be written.

In the view lookups, where minText, maxText and ampsChart are found, I will also look up readings_layout and chart_layout as LinearLayout fields. Both ids must exist in the layout XML, or findViewById returns null. A Robolectric run of the activity should show that setup() completes with the ad being created, and that both layout fields are non-null.